The customer search-by-tags screen cannot be wired up right now. Its screen module asks for a customer search interactor, but nothing at the activity level supplies one for the Customer type, so the dependency graph cannot build that screen's search presenter. The customer dependency module should supply a customer search interactor that talks to the authorized backend, so users can search customers by tag. The screen's tag presenter and customer presenter should keep working alongside it.

The customer module already provides the list interactors, info, edit and single-customer interactors, and a CustomersRepository built on CustomerApi2. None of these satisfies a SearchInteractor<Customer>. The screen-level module for search-by-tags provides a SearchPresenterImpl from that interactor, and it sits under ScreenScope. So the missing binding belongs to the parent activity-scoped graph. The customer module is the natural place for it because it already owns the customer interactors.

The implementation I have is CustomerSearchByTagInteractorImpl, and it takes a Retrofit instance, not one of the typed APIs like CustomerApi2. That means I inject Retrofit qualified with @Authorized(true) so that requests go through the authenticated client. The unqualified or unauthorized instance is not the one I want here. I could build an API interface and pass it instead, but that would mean changing the interactor's constructor, and it doesn't need that. I bind the result to the interface, SearchInteractor<Customer>, so the screen module depends only on the abstraction. I mark it @ActivityScope to match the other bindings here. The generated factory fetches Retrofit from its provider on each get(), but the scope annotation should make the component reuse one interactor per activity component. It is worth checking that this module is installed in an ActivityScope component that can reach the authorized Retrofit binding.

Imports need Customer, SearchInteractor, the Authorized qualifier and Retrofit. Other modules in this batch are also gaining providers, but they don't touch this one. For a test, I'd build the component graph with the search-by-tags screen module and assert that it resolves SearchPresenter<Customer>. I'd also check that the interactor is the tag-search implementation, and that within one activity component the same instance comes back.